When a vacation request is submitted without a vacation type selected, or before the vacation list has loaded, the app goes ahead as if a selection existed. Likewise, a failed submission or list load only logs an error, so the user gets no feedback. The user should be told clearly in both cases.

Right now the submit handler only checks that the start and end date fields are not empty. If either is empty, it shows a toast and sends nothing. Otherwise it builds the request parameters, probably looking up the chosen entry in vacationIds by vacationSpinner's selected position. If the list hasn't loaded, vacationIds is null. If nothing is selected, the position is negative. Either way the lookup can't work. I'll add a second branch after the date check: when vacationIds is null or the selected position is below zero, show a "휴가를 선택해주세요" toast and send nothing. This fits the existing if/else-if style and guards the lookup before it happens, instead of catching the failure afterward.

In the background task's catch block, the exception is just printed. I'll show a toast there that depends on the mode field. For submitMode it says the request failed. Otherwise it says the vacation list couldn't be loaded. The toast only appears if p() is non-null, because the fragment may already be detached. A test should cover submitting with dates filled but no list loaded, and a simulated exception in each mode.